Two places in the TV app still lack their composable pieces. First, the player's playback status line needs a way to restart itself with the same playback state and modifier when it recomposes. Second, the dialog that asks about using mobile data needs a working cancel button: pressing it should stop the pending wait and then run the caller's cancel callback. Both should reuse the existing text-rendering lambda that already picks a rendering by kind. Kinds it already handles must behave exactly as before, and unknown kinds must still fall to the default branch.

ChannelActionLambda is a Function2 that holds only a kind and a text. Its switch covers kinds 0 to 19, and every other value, negatives included, goes to the default branch. Both constructors only assign kind and text, so the class cannot carry anything else. The status line's restart needs a PlaybackState2, a modifier and the changed flags. The cancel button needs the SessionViewModel and the onCancel Function0. Neither fits in a single string.

I could write two new small classes. I would rather extend this one, since it already dispatches by kind, and VodScreenEntry is being extended the same way with a first/second pair. I will add generic first, second and changed fields and one private five-argument constructor. Each public constructor will delegate to it, so every assignment happens in one place. The two existing constructors will pass null, null and 0, which leaves kinds 0 to 19 untouched. Kind 20 gets a constructor taking the state, the modifier, the changed flags and an unused int. Kind 21 gets one taking an unused int, the session and onCancel. Their parameter types differ enough from the old constructors that overloads should resolve without ambiguity.

Kind 20 mirrors the restart pattern of kind 13 in VodScreenEntry. It calls PlayerOverlayKt.PlaybackStatus with the stored state and modifier, and passes `changed | 1` through w0.q_2.J. Kind 21 is a button-content lambda. When the composer says to skip, it calls R. Otherwise it looks in the composer's slot for a cached action. If the slot holds only the empty sentinel, it builds a DispatchAction with kind 5 from the session and onCancel and stores it with i0. That keeps one click handler alive across recompositions instead of allocating a new one each frame. Kind 21 then hands that action and IptvScreens.secondaryIconContent to t0.n_2.h. The new kinds leave text null, so no text path may read it for them. The class comment also needs rewording, because the default no longer starts at 20.

Callers in the player overlay and the mobile-data dialog still have to construct these instances. DispatchAction's kind 5 also needs a look, to confirm it stops the wait before calling onCancel. Tests should check that kinds 0 to 19 and out-of-range kinds, negatives included, render as before. They should check that kind 20 forwards its arguments with the flags ORed with 1. For kind 21, they should check that the cancel action is built once and reused across recompositions, and that clicking it stops waiting and then calls onCancel.